The dialog-message actor spells "banned" as "Baned" throughout its ban handling: the constant holding the ban dialog text, the check that detects a ban, the handler that acts on it, and a comment that points at that handler. The misspelling makes the code harder to search and read, and it invites more inconsistent names. I'd like the spelling fixed everywhere in this class. Behaviour should not change at all: the same dialog text should trigger the same ban handling, in the same order relative to the online check.

At present the actor matches each record's content against several dialog strings by substring. The ban string "登录错误，请重新登录。" sits in BE_BANED_STR. isBanedEvent checks for it, and when it matches, the receive path calls act4BeBaned and returns before the online check runs. There is no functional fault here. The problem is only the misspelled identifiers, which are easy to miss when grepping for "banned" and which clash with ordinary spelling elsewhere.

I'm doing a straight rename to BE_BANNED_STR, isBannedEvent and act4BeBanned. I also need to update the comment in buildEmailBody, which says the catch in act4BeBaned logs the NullPointerException from unboxing a null specialized Byte. If I leave that comment as it is, it names a method that no longer exists. The string value stays exactly the same, and so do the order of the checks and the early return. All three identifiers are private, so probably nothing outside the class refers to them. I'll still grep the project for "Baned" to catch any reflective use, log text or documentation that mentions the old names. The other constants, such as LOGIN_BY_OTHER_STR and both expired strings, keep their names.

Since behaviour is unchanged, a test only has to pin down that it stays unchanged. A record whose content contains the ban text should still go to the ban handler and skip the online-status handling. A record without that text should fall through to the other checks as it does now. Compiling the class is the main check that every reference was renamed.